The socket callback interface is named `WebSocketListener2`. The "2" suffix explains nothing, and the name is easy to confuse with OkHttp's own `WebSocketListener`. Give the interface a clear, descriptive name. Every activity, view model and the socket manager that uses it should follow, with no change in behaviour.

The interface lives in the `websocket` package next to `WebSocketManager`. Activities such as `WebSocketActivityV2`, `WebSocketActivity` and `TravelQuotesActivity` implement it, as do view models and their inner submit handlers. `WebSocketManager` takes it in `connect`, `connectWithData`, `reconnectWithData`, `resolveHandler` and as its `fallbackHandler`. The old name hints at a second version of something that does not exist and sits right beside the OkHttp listener type. I am renaming it to `WebSocketHandler`, which matches the field names already in use, such as `webSocketHandler` and `submitSocketHandler`.

I am doing a straight rename rather than adding a type alias. An alias would leave two names in circulation. The interface is internal, so there are no outside callers to keep working. Every import and supertype has to change, including the Java `TpShowQuotationOnlineActivity`, where `implements` needs updating, and `HealthViewModel.startWebsocketIfNotStarted`. There are probably other implementers beyond these that still need a search. This is a pure rename, so a clean build is the main check. The existing socket flows, such as fallback resolution and onError when sockets are disabled, should behave the same as before.